The view-binding classes across our modules look up their child views through several in-house helpers named ViewFinder. They live in different packages, and their methods are named differently: findView, findChildView, findChildViewById and Finder.find. Some classes also refer to ids through R$id where others use R.id. This binding for the merge-style record video layout is one of the classes affected. We want every binding to do its child lookups the standard androidx view-binding way, so that all of them behave the same, stay easy to read, and no longer depend on private helper code.

In its bind path, RecordVideoBinding looks up each of nine children by id: cover_mask, cover_play, cover_play_process, cover_status_text, gradient, recordCover, tencent_cloud, video_count_text and video_duration_text. Every lookup goes through ViewFinder.findView from the views package, and most results are cast to ImageView, ProgressBar or TextView. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the view being looked for, and a null result breaks out of the block, so id names the first missing child. The comment above the cover_play lookup says that a view of the wrong type throws ClassCastException rather than taking this missing-id path.

The problem is the helper itself. ViewFinder comes in several copies across modules, in packages such as views and util, with different method names. That is a dependency we have to maintain, and it makes generated-style bindings read differently from one module to the next. androidx already provides ViewBindings.findChildViewById, which is the lookup that view binding is designed to use. I'll switch the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findView call with it. The explicit casts, the order of lookups and the null checks with their breaks all stay exactly as they are, so the missing-id reporting and the ClassCastException behaviour described in the comments do not change.

I could write a single shared ViewFinder that every module depends on, but that still keeps custom code around for no gain. Using the library call means the bindings no longer depend on our helper at all. One edge case matters for a merge layout: rootView is the caller's parent, not a view from this layout. findChildViewById searches each of that parent's direct children and their descendants, but not the parent itself, so each of these nine views is found whether it is a direct child of the parent or nested deeper.

The other bindings need the same change: RecordCellBinding, which also moves from R$id to R.id, CancelTipBinding, WmMemberBotIconBinding, InviteOutNumberItemBinding and ArrowItemBinding. After that, any ViewFinder classes left unused can probably be deleted, but I'll check for other callers first. A test should bind an inflated layout and assert that all fields are populated. It should also remove one child and confirm that the exception names that id, and put a view of the wrong type under cover_play and confirm that a ClassCastException is thrown.